The chip typeface callback no longer builds against the current code. It relies on a `DrawableRef` type and on an internal `s` state of `Chip` (`drawText`, `text`) that the Material `Chip` does not expose. It also casts what `DrawableState.delegateRef` returns, although that reference now holds a Material `TextDrawableDelegate`. When a font finishes loading, the callback should still re-apply the chip's text, re-layout and redraw it, and mark the drawable state dirty so the chip drawable re-measures.

When the font arrives, the callback branches on its target. For a `Chip`, it sets the text again: the drawable's text if `chip.s.drawText` is set, otherwise `chip.getText()`. It then requests layout and invalidates. For a `DrawableState`, it sets `dirty`, takes the delegate from `delegateRef`, casts it through `DrawableRef` and then to `ChipDrawable`, and calls `onTextSizeChange()`. `DrawableState` now keeps a `WeakReference<TextDrawableDelegate>`, so `DrawableRef` is dead weight. The chip's `s` state is not something I can reach through the public `Chip` API.

For the chip branch, I use `getChipText()` rather than rebuilding the `drawText` choice. It is the public way to ask the chip what text it shows. The comment above that line describes the old two-way choice, so I need to check what `getChipText()` actually returns and correct the comment if it no longer matches. For the delegate, I type the local as `TextDrawableDelegate` and drop the extra cast, keeping the cast to `ChipDrawable`. That cast needs the Material `ChipDrawable` import.

The weak reference can already be cleared. In that case only `dirty` is set, and this holds in both `DrawableState` branches. I have to change both places that read `delegateRef`. A test should check that a typeface arriving for a `Chip` target re-sets its text and relayouts. It should also check that a `DrawableState` target whose delegate is live gets `onTextSizeChange()`, and that a cleared delegate leaves only `dirty` set, without a crash.